The adapter classes use local and field names that don't match what they hold. The eligibility row binder calls its row object `eligibleFile`, though it isn't a file. Similar leftovers in other adapters include `textComboPrice` for points, `count` for a price, `Imageid` for amounts and a misspelled listener field. This makes the binding logic harder to read and review. Rename these to match their meaning, with no change in behaviour.

In onBindViewHolder the item fetched from eligibleList is held in a local called `eligibleFile`, and every access goes through that name: getDivName for the label, and getSwbValue and getSt20Value for the two checkboxes and the border rules. Nothing about it is a file, so the name misleads anyone reading the border logic. I want to call it `eligible`, which matches the Eligible type and the list it comes from. This is a pure rename. The flag comparisons stay exactly as they are, using equalsIgnoreCase against "true" and "false". So does the order of the three border rules, where a later rule overrides an earlier one: yellow for swb false, red when both are true, green for st20 false with swb true. A null flag still throws, and any value other than true or false still leaves the border untouched. I deliberately don't tidy those behaviours here, because mixing a behaviour change into a naming pass would muddy review.

The same sweep covers the sibling adapters, where names were carried over from unrelated code. Examples are `textComboName`/`textComboPrice` in MonthAdapter, `count` for the price view in ProductAdapter, `web`/`Imageid` in the ListAdapterEle constructor, and `mComminication`. Each rename has to be applied to every use within its class. Anything outside that refers to the holder fields, such as ProductAdapter's `count`, probably needs a check too. A test would only need to confirm that the rendered rows, checked states and border drawables are identical before and after.